Reading the phone's messages returns the combined SMS and MMS list newest first. The rest of the app shows conversations oldest to newest, so the list arrives in the wrong order. It should come back in chronological order, oldest first, with SMS and MMS interleaved by time.

Separately, if reading any message fails partway through, the database cursors opened for the message store and for each MMS's parts and addresses are never released. Reading messages should always release those resources, whether it succeeds or not, so repeated reads do not leak them.

Today `readAll` reads both stores through `read(store, 0)`, merges them, and sorts with `Long.compare(b.getDate(), a.getDate())`, which puts the newest message first. `read` queries the store with "date DESC". For SMS it builds a `GetNewSms` straight from the row. For MMS it opens two more cursors: one on `content://mms/part` to find the text/plain body and the non-SMIL media type, and one on the message's addr table, using type 137 for inbox and 151 otherwise. It closes those two at the end of each loop pass and closes the outer cursor after the loop.

The ordering problem comes from that comparator alone. Callers such as the conversation view sort with `Long.compare(a.getDate(), b.getDate())`, so the two ascending orders should match. I'll flip the comparator in `readAll` and leave the "date DESC" query in `read` alone. The query order is what makes a non-zero `limit` keep the most recent messages, and changing it would quietly change what a limited read returns. Any caller of `readAll` that relied on the first element being the newest probably needs a look, for example code that picks a thread's last message.

The leak comes from the close calls being plain statements. If a getter throws, or a part query fails, the `part` and `addr` cursors of that pass are skipped, and so is the outer cursor. I could wrap everything in try/finally, but try-with-resources fits better. `Cursor` is closeable, Java skips closing a null resource, and the loop already checks `cursor != null`, `part != null` and `addr != null`. I'll put the outer cursor in one try and open `part` and `addr` together in a nested try inside the MMS branch. They then close in reverse order on every path, including when a getter throws partway through. The `addr` query now runs before the parts loop rather than after, which makes no difference because neither depends on the other. With the address read inline from `addr.moveToFirst()`, the separate `address` local and the `Cursor[]` close loop can go. I'll also compute `store.equals("sms")` once as a boolean.

Edge cases that must survive unchanged: an MMS's date is in seconds and still has to be multiplied by 1000 so it sorts correctly against SMS dates in milliseconds. MMS entries keep `Telephony.Sms.STATUS_NONE`. An MMS with no media keeps a null type. An MMS with no matching address row still gets a null number. A null outer cursor must still give an empty list rather than an exception.

Other parts of the project are shifting at the same time. The thread item now extends `GetNewSms`, and the conversation view works on `ItemRealm` directly. I should make sure nothing else depends on the old descending order from `readAll`.

A test should feed a mix of SMS and MMS rows with interleaved timestamps and check that `readAll` returns them in strictly ascending date order, with MMS dates scaled to milliseconds. It should also check that a limited `read` still returns the newest rows. Finally, it should use a cursor that throws partway through and confirm that the outer, part and addr cursors are all closed.